The quote home screen has a cluster of small bugs. Sharing to Instagram posts an image with the menu icons in it, while every other share target gets a clean capture. When the AdMob-first interstitial is wanted, it sometimes never appears. Emptying favorites while the favorites category is selected does not fall back to the default category. The dark-mode tab icons are tinted the wrong color. Each wallpaper change leaves a background thread running. All of these should behave correctly: clean Instagram images, ads that show, a correct category fallback, correct tints and no leftover threads.

The share handler hides the icons, runs the chosen share and restores the icons at the end. The comment there assumes each share captures the screen before the method returns. Instagram breaks that assumption. Its branch only opens a dialog, and the capture happens later, when the user taps the dialog button. By then the icons are already visible again, so getBitmapFromView on linearMain includes them. I want the button handler to call visibilityIconsToShare(false) just before ShareManager.shareToAppIntent and visibilityIconsToShare(true) right after it. I also want the share comment to explain this exception. Restructuring the outer method so it waits for the dialog would be messier than bracketing the one capture where it actually happens.

showAd posts a lambda with a 200 ms delay, and the lambda reads admobInterstitialAd when it runs. The interstitial show path starts a new load, and that load clears the field before the delayed lambda runs. So with admobFirst, the null check fails and the held AdMob ad is skipped. Capturing the field into a local before posting keeps the ad that was held at call time. The Facebook branch is unaffected. I'll put the reason in the Javadoc, because a later reader could easily "simplify" the local back to the field.

The wallpaper routine creates Executors.newSingleThreadExecutor() on every call and never shuts it down, so each call leaves an idle thread behind. Changing the variable type to ExecutorService and calling shutdown() right after the task is submitted fixes this. shutdown() still lets the queued task finish, and that task only posts back to the main looper, so setBitmap and the toasts keep working. A per-activity executor would also work, but it would need its own lifecycle handling for no real gain.

In the dark-mode branch, ivCategories, ivThemes, ivBurger, ivStatus and ivPractice call setColorFilter with R.color.white directly. That argument is a resource id, not a color, so it gets read as some arbitrary ARGB value. Wrapping each one in ContextCompat.getColor(this, ...) matches how the surrounding text colors are already set. Separately, the fallback check compares the selected category to getString(R.string.favorites_category) with equals. The default it falls back to is built as default_category plus SettingsManager.getLanguageFiles(), so the favorites value probably carries a language suffix too, and an exact match never fires. Using startsWith fits that naming. I should still check that no other category name begins with the favorites string.

In other files, the favorites toggles in QuoteFragment and QuoteVocabularyFragment tint one drawable but set a fresh, untinted one as the background. They should set the tinted instance. QuoteAdFragment needs the same kind of cleanup: check ad_headline itself for null, theme linearAddFacebook in the Facebook branch, and cancel its timer in onDestroy.

The test should install a fake Instagram package and give relativeMenuBar a background that records whether it gets drawn. It should check that tapping the share button returns no intent yet and only opens the dialog. After clicking btnSave, it should check three things: the started activity targets com.instagram.android, the bar was not drawn during the capture, and the bar is VISIBLE again afterwards. The ad timing and the thread shutdown are harder to pin down in a unit test, so I'll rely on reading the code closely for those.